The person page code is hard to read because of some local names. In the scroll callback, one parameter is spelled "old1", which looks like a typo for the old horizontal offset next to l, t and oldt. In the red-packet result handling, the string arrays are named "ss_" and "sm", which say nothing about what they hold. I'd like these names to describe their contents: the red-packet status check and the grab result. This should make the claim flow easier to follow and safer to maintain. Behaviour must stay exactly the same.

The scroll listener passed to vScrollview overrides myOnScrollChanged with the parameters l, t, old1 and oldt. The third one is plainly meant to be the old left offset, and "old1" with a digit one reads like a slip for "oldl". In the result handler, the red-packet status branch casts result to a String[] named ss_. Element 0 is the red packet id (empty means nothing to claim) and element 1 decides between the grab dialog and RedPacketDetailActivity. The GETREDPACKET branch casts to a String[] named sm, where element 0 equal to "1" means success and element 1 is the amount passed to showRedMoneyDialog. The comments already explain all of this, but the names work against them.

This is a naming change only. I'll rename the scroll parameter to oldl to match l, t and oldt. I'll call the arrays redStatus and grabResult after what the comments say they carry. Renaming a parameter in an override leaves the method signature the same, so MyScrollview.MyScorllChangedListener needs no change. I still need to check that nothing in the callback body refers to old1. Each array is used only within its case, so renaming it touches only the lines inside that branch. The index reads, the equals("1") comparisons, the call to setRedPacketDismiss and the assignment to rid all stay as they are.

There is no logic to test beyond compiling. A quick manual pass over both red-packet paths is still worth doing: a claimable packet, an empty id, a successful grab and a failed grab that shows "红包刚刚被抢完了". That confirms the flows behave as before. The same tidy-up applies to the fragment variable names in the sort activity, which change alongside this.